The phone state permission flow in HomePageFragment's helper, and the matching helpers for the other main fragments, use calls with an unclear name. One overloaded method checks whether permissions are held, reads a version number and judges grant results. That makes the flow hard to read and review. The wanted outcome is the same behaviour written with clearly named permission utilities.

Today `requestPhoneStatePermission` asks `a_2.a(activity, PHONE_STATE_PERMISSIONS)` whether the permission is held. If it is, it calls `initDeviceInfo`. If not, it calls `requestPermissions` with code 17. The result handler has three steps. When `a_2.a(activity)` is below 23 and the permission is not held, it calls `onGetPhoneStateDenied` and returns. Then `a_2.a(grantResults)` decides between `initDeviceInfo` and `onGetPhoneStateDenied`. The three overloads share one name, so nothing says that one checks held permissions, one returns a target SDK version, and one verifies grant results. I plan to call `PermissionUtils.hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions` from permissions.dispatcher. I prefer that to renaming or wrapping the unclear class, because the library methods already say what each check means.

The logic should stay exactly as it is: the same request code, the same pre-23 short-circuit and the same branches. I still need to confirm that the library's `verifyPermissions` treats an empty grant array the way `a_2.a` does, and that the dependency is declared in the build. The Message, Classify, BookCity and Nearby helpers need the same swap, and the Nearby ones use fully qualified names. Tests should pin down four cases: a held permission skips the request, a target below 23 without the permission reports a denial, a full grant runs `initDeviceInfo`, and anything else reports a denial.